The staff refund test builds its own private copy of the shop-staff fixture data by walking every file and copying it by hand. Because of that, it skips whatever preparation the other fixture-based tests apply to their data, so it drifts from them and carries a lot of hand-rolled copying code. The refund test should use the same prepared fixture copy as the other tests. It should then change only the order list, so that the order shows a pending refund request (apply_status 0).

Right now refundsPartOfAnOrderWhoseBuyerAskedForARefund walks src/test/resources/jobs/shop-staff with Files.walk. It copies every regular file into a fresh temp directory and runs the "apply_status": null → 0 replacement on the text of every file, not just the one that needs it. That bypasses HomePhone.dated, which other tests probably use to make a working copy of a fixture directory. Whatever that helper adjusts, likely dates relative to today, this test never gets, so its data can differ from what the rest of the suite sees.

I'll call HomePhone.dated on the fixture directory and take its result as the data path. Then I'll rewrite only special_help/supermarket_admin/order/list.json with the apply_status replacement. That targets the one file that matters instead of searching all of them for the string. It also assumes dated hands back a writable copy and not the source directory, and I need to confirm that, or the test would change the checked-in fixture. I also need to check that list.json is the only file containing "apply_status": null. Otherwise narrowing the replacement changes what the test sees. The refund_portion.json write into the same data directory stays as it is.

Once the loop is gone, Paths and Stream are no longer used, so those imports go, and HomePhone gets imported. The test should still show that the order offers a partial refund and that it completes against the written response. If the fixture copy is wrong, the refund entry will probably not show up.